The settings test helper that finds the switch belonging to a titled row picks the wrong switch when that row sits below the visible part of the settings list. Tests that toggle a setting near the bottom of the screen end up toggling some other setting, or fail without a clear reason. The helper should reliably return the switch beside the requested title wherever the row is in the list, so that settings tests stay trustworthy as the screen grows.

Today switchOf waits until at least one toggleable node and a node with the title both exist. It then takes the vertical centre of each title match and each switch from boundsInRoot, and returns the switch whose centre is nearest to any title. That works while everything is on screen. For rows past the fold, though, boundsInRoot is clipped to the viewport. Every off-screen node collapses onto the fold's edge, so the title's centre and all the off-screen switches sit at about the same y. Whichever switch comes first, or any on-screen switch close to that edge, can look nearest.

There are two parts to the fix. First, I bring the row into view by calling performScrollTo on the first title match. I wrap that call in runCatching because the title may not be inside a scrollable container, in which case there is nothing to scroll. Then I call waitForIdle. Second, I measure the centre from the unclipped positionInRoot.y plus half of size.height, through a small local helper used for both titles and switches. Scrolling alone would probably cover most cases, but the unclipped positions protect against partial clipping at the fold. I keep the nearest-switch selection and the failure message that prints the semantics tree as they are, and I add the SemanticsNode import the helper needs.

A test should toggle a setting whose row starts below the fold on the configured screen size and assert that the intended preference changed. It should also check that rows already in view still resolve to their own switch.